Calls to UTMCLogger across the SDK pass bare numbers, 1 or 2, as the log type. A reader cannot tell which number means debug and which means dev-only output, and a typo would go unnoticed. Every logging call site should say by name which kind of log it is writing. The logger's behaviour and messages must stay exactly as they are.

In this transfer-data builder, the "post content" info logs and the averagePackageSize debug log pass 1 as the first argument. The per-stream "req[stm=...]" log, which runs only when UTMCLogger.isDev() is true, passes 2. Other classes do the same: the security-SDK authentication class, UTMCDevice, UTPluginMgr and UTMCUrlWrapper all use 1 or 2 with i, v, w and e. The values work but carry no meaning at the call site. I'm giving them names on UTMCLogger: LOG_TYPE_DEBUG for 1 and LOG_TYPE_DEV for 2, and each call site will use the name that matches its current number. That keeps behaviour identical.

A local constant in each class would be the smaller change, but the value belongs to the logger, so I'm defining it there once and referring to it everywhere else. I'm not changing the parameter to an enum, because that would change the method signatures. The constants need to stay the same int values the logger already checks, and I should search the whole project for any other numeric log-type arguments I missed. A test can check that LOG_TYPE_DEBUG equals 1 and LOG_TYPE_DEV equals 2, and that a dev-type message is still filtered the same way as before.